The shortcut action serializer, like the Release, ButtonMapping and PressTiming serializers, is written against types and one-letter methods whose meaning is unclear (s5.z_2, q5.e_2, a, b, c, d, r, m, u). Reading or changing how a shortcut is stored means guessing what each call does, and the comments have to explain "the array in a" or "the order b reads them". I want these serializers to use the standard kotlinx.serialization types and method names. Behaviour must stay exactly the same, so previously stored shortcuts keep loading.

Today the serializer builds a descriptor named "shortcut" with three non-optional elements, intentUri, label and packageName, registered in that order so their indexes are 0, 1 and 2. Method a returns three copies of one string serializer. Method b opens a structure, loops on r until it returns -1, reads each string with m by index, and sets bits 1, 2 and 4 in a mask that goes into the Shortcut constructor. Any index other than -1, 0, 1 or 2 throws p5.f_2. Method c returns the descriptor, and d writes the three strings in index order and closes the structure.

The logic is fine. The trouble is readability. Every type and call goes through names that say nothing, so the class comment and inline comments have to translate. The call shapes match kotlinx.serialization's generated-serializer contract one for one. The class takes a descriptor built from a name, the serializer and a count, fields are added with a name and an optional flag, and there is a begin/decode-index/decode-element/end cycle. So I can name them as what they are: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, childSerializers, deserialize, getDescriptor, serialize, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure, and UnknownFieldException.

I could implement plain KSerializer and drop childSerializers, but the descriptor is constructed with INSTANCE, probably so it can ask the serializer for its children. Staying on GeneratedSerializer keeps that link intact. For the string serializer I use BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), which is probably the same built-in string serializer the old code held. I keep the serial name "shortcut" and the field names and order unchanged. They decide what already-stored data looks like, and renaming anything there would break loading. I will not switch this to a fully qualified name to match the others. The v4.j_2.f(shortcut, "value") check at the start of serialize also stays as it is. Its name is still unclear and can be looked at on its own later.

The edge cases should come through unchanged. An empty structure still returns -1 at once, endStructure still runs, and Shortcut gets a mask of 0 with all three strings null. That means Shortcut's constructor decides what missing required fields do, and that code needs a look but stays out of scope here. An index of 3 or more still throws, now as UnknownFieldException carrying the index. Since all three fields are marked non-optional, serialize always writes all three. Unlike Release or ButtonMapping, it never skips any.

The comments have to follow the names. The static block note about changing the count, the array, and the index handling now points to childSerializers, deserialize and serialize. The loop comment names UnknownFieldException, and the write-order comment refers to deserialize. The same rename runs through ReleaseSerializer, ButtonMappingSerializer, PressTimingSerializer and the other serializers, and their nullable wrappers become getNullable. Anything that called the old a/b/c/d methods directly needs checking. Through the interface it probably resolves on its own.

A test should round-trip a Shortcut with distinct intentUri, label and packageName values through a format such as JSON. It should check the encoded field names and their order, and check that decoding gives back equal values with a seen mask of 7. It should also decode input carrying an unexpected element and expect a failure. It should pin the descriptor's serial name as "shortcut" with three elements, none of them optional. If saved JSON from the current build exists, decoding it is the strongest check that the format did not move.